Channel switching from the channel popup is unreliable. A selected channel can be lost if the screen that should react is not listening at the moment of selection. Fast switching between channel groups or pages can show a stale list from an earlier request. A malformed group id leaves the previous group's id in place. Selections should always arrive, and lists should always match the current group and page.

When a channel is tapped, the popup removes any earlier sticky pendingEvent, builds a new EventMessage with code 3011, posts it with plain post, and dismisses itself. Removing a sticky event implies the code means this one to be sticky, yet plain post only reaches subscribers registered right now. If the receiver registers after the popup closes, the selection is dropped. I'll switch to postSticky so a late subscriber still gets it. The existing removeStickyEvent keeps only one pending selection alive. Whoever consumes it probably still needs to clear it, and that is worth checking.

The channel request callback reads videoTypeId and pageIndex as fields. If the user changes group or page before a slow response comes back, the old response overwrites the list and page count. I'll capture both values in finals before the request and drop any response whose values no longer match. This is simpler than cancelling requests in IepgRequestManager, whose cancel support I haven't checked. Separately, when Integer.parseInt fails, videoTypeId keeps the prior group's value, so I'll reset it to 0. Tests should cover a late subscriber receiving the selection, an out-of-order response being ignored, and a bad type id giving 0.